The album image preview screen has fallen out of step with the shared helpers it depends on: the image-resizing utility, the view show/hide helpers, and the statistics reporter entry point now have different names or forms, so the screen no longer builds. I want it updated to match them without any visible change. Large images should still load at a screen-fitting size, back navigation should still reverse the transition, and save events should still be reported.

Today the activity resolves a screen-sized URL through `ContentMediaLayoutShowUtils.getMaxScreenUrlPath`, hides and shows views via standalone `setGone(view)` / `setVisible(view)` calls in `onBackPressed`, and starts its save report with `UnifiedStatisticsReporter.newInstance()`. These helpers are being reshaped across the project; other callers are moving in step, for example `ImageLoaderUtil` now takes nullable views. The plan is to call `getResizedImageUrl` with the same context, width, height and url arguments, use the `setGone()` / `setVisible()` extensions on `imageView` and the `LongPhotoView` thumbnail, and use `UnifiedStatisticsReporter.obtain()` while keeping the rest of the builder chain as it is. I am renaming calls at the call sites, not adding local wrappers under the old names, because wrappers would only keep the stale API alive.

While I'm here, `parseUri` claims to return `Uri?`, but both of its branches produce a `Uri` from `Uri.parse` or `Uri.Builder().build()`, so I'll declare it non-null. That is probably what `LongPhotoView.loadImage` wants anyway. A null input url still needs a look, since `Uri.parse` likely won't accept it. A test should confirm three things. The resized URL is used when width and height are set. Back press with `useTransition` hides the main image and shows the thumbnail center-cropped before `finishAfterTransition`. The save report still carries resource key "near_mail_talkpage" and access point 8.